SubmitOrderActivity and AllHouseSubmitActivity each carry their own full copy of the Alipay payment flow. Each runs the SDK call on a background thread, passes the raw result back through an activity-level Handler, and parses resultStatus with a private helper. The two copies must be edited in step, and they can drift apart. I want a single shared way to start an Alipay payment and get back a plain paid or not-paid answer on the main thread. Each screen should keep only its own success and failure handling, and its user-facing behaviour should stay exactly as it is now.

Right now SubmitOrderActivity starts a new Thread that builds a PayTask for the activity, calls pay(orderInfo, true), and wraps the result string in a Message with what set to PAY_RESULT. It sends that message to a field-level Handler. That Handler is an anonymous subclass created with the no-argument constructor. In handleMessage it clears operating and passes the string to getResultStatus. That helper splits the string on ";" and pulls out the value inside "resultStatus={...}". If the value equals "9000", the activity opens PaySuccessActivity with the price, NO_ORDER_CODE and the address, then finishes. Any other value shows the "支付未完成，订单待付款" toast. AllHouseSubmitActivity has the same machinery, the same PAY_RESULT constant and the same parsing helper. Only its success extras differ, and so do its failure toasts, which change depending on whether it is paying the balance or the deposit.

The problem is duplication. The SDK call, the thread hop, the message plumbing and the string parsing are all generic. Only what to do on success or failure belongs to each screen. I plan to move the generic part into a small util class with one static pay(activity, orderInfo, listener) method and a callback interface that takes a boolean. Inside, the method creates a Handler bound to Looper.getMainLooper() before it starts the worker thread. It runs PayTask on that thread, then posts a Runnable back that calls the listener with "9000".equals(getResultStatus(result)). The parsing helper moves into that class unchanged. Null input still returns null, so a missing or malformed result still counts as not paid.

I'm choosing a callback over the existing Message/Handler pattern for two reasons. The activities don't need to own a Handler subclass, and the what-code switch goes away. Binding explicitly to the main looper also removes any dependence on which thread happens to construct the handler. I thought about passing the raw result string up and letting each activity parse it. That would keep the parsing duplicated, and neither screen uses anything except the success check, so a boolean is enough. The 9000 rule stays in one place.

In SubmitOrderActivity I replace the thread and handler with a call to the shared pay method, using an anonymous listener. Its body is the old PAY_RESULT branch: reset operating, then either open PaySuccessActivity and finish, or show the toast. After that I remove the Handler and Message imports, the PayTask import, the PAY_RESULT constant and the local getResultStatus. AllHouseSubmitActivity gets the same treatment, and its listener keeps its two failure toasts and its custom-detail extras. orderInfo is still built the same way in both screens.

On edge cases: the callback still runs on the main thread, so starting an activity and showing toasts stays legal there. The listener is an anonymous inner class, so it still holds a reference to the activity while the payment runs, much as the old Handler field did. That behaviour is the same as today. The operating flag is still only reset when the result arrives. An exception thrown by PayTask on the worker thread would still not reach the callback. That is unchanged, and I'm not going to address it here.

A test should check the parsing and the decision. "resultStatus={9000};memo={};result={}" should report paid. Statuses such as 6001 or 4000 should report not paid. So should null input, a string with no resultStatus part, and a resultStatus part without the closing brace. The listener should also be checked to run on the main looper.